The buy-results parser misbehaves on imperfect hits. A hit with no package quietly keeps the rank of the previous hit instead of the default of 3. A hit missing its fields or taggableType crashes the whole parse instead of being skipped. Every listing should rank and parse on its own.

Right now `rank` in `parseBuyResults` starts at 3 once, before the loop over `awsSearchResponse.hits!!.hit!!`. It is never reset per hit, so a hit whose package is null or empty carries over whatever rank the previous hit set. Only the first hit reliably gets 3. There is a second problem. The debug log line force-unwraps `listing!!.fields!!.taggableType!!`, so a hit with null fields or null taggableType throws before execution ever reaches the fields check further down, and that check is there to skip exactly such hits. One bad record therefore kills the whole result list.

I'll reset `rank = 3` at the top of each iteration. I'll keep the outer declaration so any code after the loop that might read it still compiles. I'll also change the log to `listing!!.fields?.taggableType` so a missing value just logs as null. I'm deliberately keeping `listing!!`, so a null hit still throws. Tests should pin down three things: a hit without a package that follows a ranked hit gets 3; a hit with null fields is skipped without an exception; a hit with null taggableType doesn't crash the log line.